Argument providers read the Parcelable stored under "_ARG_KEY" through several differently named helpers, such as ArgumentExtractor, FragmentArgs, ParcelableArgs, TokenRetriever, FragmentArguments and an extension called getArgument. This is confusing and hard to maintain. Every provider should read its arguments through one shared lookup.

In ChooseAppointmentTypeArgsProvider, currentValue takes typeFragment.arguments and calls ArgumentExtractor.getParcelableArgument with fragment, "_ARG_KEY" and the bundle. If there is no bundle or the result is null, it throws IllegalArgumentException naming AppointmentTypeStepArguments. Other providers do the same read through other holders with near-identical calls. I am moving all of them to one top-level getParcelableArgument imported from unnamed. A single top-level function gives one import and no wrapper object to choose between. The doctors provider calls its helper in extension form, fragment.getArgument, so its signature should probably accept both the receiver form and the first-argument form. I need to check that before relying on it.

For this file, I swap the ArgumentExtractor import for the new function and drop the object prefix. The explicit AppointmentTypeStepArguments type argument stays. The null-bundle path and the null-result path keep the same exception and message. Some other providers now declare ResultSupplier with a type argument, so ResultSupplier's generic shape needs a look here too. Tests should confirm that a stored argument comes back, and that a missing bundle or missing key throws with the class name in the message.